The realtime-settings message classes merge a new Label into an existing one through a helper, DeviceTextAdaptable$_CC.m, which lives in an unrelated model package. That coupling is confusing and fragile. Merging should depend only on the Label message type, and the merge result should stay the same.

Right now, when the formatted label of ValueTimeOfDay is merged, the code checks the current formatted_. If it is null or the Label default instance, the incoming label replaces it. Otherwise formatted_ becomes the result of DeviceTextAdaptable$_CC.m(formatted_, label), cast to GdiRealtimeSettings$Label, and in either case bit 2 is set in bitField0_. It is unclear what m does internally. The cast and the call site suggest a generic merge, so this class depends on a model-package helper just to combine two protos. I will make the merge explicit with GdiRealtimeSettings$Label.newBuilder(formatted_).mergeFrom(label).buildPartial(). That keeps the existing null/default guard and the bitField0_ update as they are, and lets me drop the import.

The other realtime-settings classes (ValueDuration, ValueInteger, ValueFloat, Summary, MenuEntry, SortEntry) use the same pattern. I will change them the same way so no caller of that helper remains among them. buildPartial is chosen over build so an incomplete label does not throw during the merge. A test should merge two non-default labels and check that fields set only in the incoming label win, fields set only in the existing label survive, and the presence bit is set.